The test-server switch behaves inconsistently. BaseConfig seeds its flag from the old Constants/SettingPreference pair. Other startup and debug paths write to separately named server-settings holders. The URL builder reads only one of these. So a stored "use test server" choice, or the in-app "switchserver" toggle, may not reach the requests that get built. BaseConfig also still depends on the older logging, preferences, device-id and token-storage helpers. It should use the same helpers as the rest of the app, so that login state, device id and the server choice all come from one place.

Today initBaseConfig writes Constants.TEST_SERVER from SettingPreference.getTestServerStatus(). It then sets up version info, device info (with deviceId from UniqueDeviceId) and the uid/token read through AccessTokenKeeper. The logout path calls AccessTokenKeeper.clear. Elsewhere the same flag goes into differently named holders (ServerSettings, ServerConfig), and ApiConsts.getURL picks its host from Constants.TEST_SERVER. So the flag getURL reads is probably not always the one the toggle writes. I want one holder, com.weibo.app.movie.util.AppConfig.useTestServer, that every writer sets and getURL reads.

In BaseConfig I switch to SettingsPrefs.isTestServer(), DeviceIdUtil.getDeviceId, SsoTokenStore.readAccessToken and clearAccessToken, and MovieLog.info. I fully qualify the util AppConfig. A class named AppConfig in com.weibo.app.movie also touches this flag, and an import would be ambiguous or would shadow it. CommonUtils stays imported from the utils package. Nothing here changes the init order or the expiry rule: a token whose expiry time is at or before the current time still counts as expired, and uid, token and expiredTime are left as they were. Logout still nulls uid and token, zeroes expiredTime, clears the stored token and resets ssoLogin.

Around this, ApiConsts.getURL has to read AppConfig.useTestServer, and it can take an optional override URL for the test host. The share activity's "switchserver" and "serverdebugon" commands, the other AppConfig's init, and the card adapter's no-pic and logging calls need the same renames. I also drop the stray trailing space in UPLOAD_AUTHORFAILURE. A test should pin down three things: after initBaseConfig with the stored test-server preference set, getURL returns the test host; toggling back returns the online host; and a token expiring exactly now leaves uid null.